On the baby books list, and on the same shopping-list screens in the other fragments, the "rere" shopping card always gets the id "2" instead of its own row's id. Deleting that card therefore removes whatever row has _id 2. Ticking or unticking a checkbox changes every row that stores the same checkbox string, not just the one card. The remove and reminder analytics events report whatever item was last opened, not the card acted on. If the phone calendar rejects a new reminder event, the app crashes. Each action should affect and report only its own card, and a failed reminder should show a message instead of crashing.

Right now the cursor loop in babybooksfragment builds a MyCursorCard for each row. For the "rere" row it sets the id to the literal "2", not the row's _id. The removeCard path deletes with "_id = ?" on card.getId(), so removing this card deletes row 2, which can be any item. The checkbox listener rebuilds the stored value by putting "y" or the opposite letter in place of the first character. It then updates with the selection "checkbox=?" and the old checkboxdatafield string as the argument. So every row whose checkbox column holds that exact string flips together. The existing comment admits the suffix has to be unique per row for this to work.

The cause is the same in both bugs: nothing ties the card to its row's identity. The fix is to make the card id the row _id by using cursor.getInt(0) converted to a string, which is what removeCard already expects. The checkbox update should then match on "_id=?" with MyCursorCard.this.getId() as the argument. I could instead make the checkbox suffixes unique, since the comment hints at that. But that hides the identity inside a display field and still depends on data I don't control. Matching on _id is one stable rule that delete and update both follow. I'll keep the substring logic that builds the new checkbox value as it is, because it only produces the stored value and no longer picks the row. I'll trim its comment so it no longer says the suffix selects the row.

The analytics events for remove and reminder send MainActivity.textfromlist as the action. That is global state holding the last item opened, so it usually names the wrong card. The card already has checkboxtext, which is the text it displays, so I'll send that instead. I should check that checkboxtext is always set before the buttons can be tapped. It probably is, since the card's text comes from it.

In the reminder code, the calendar insert can return null if the provider rejects the event, and Long.parseLong(uri.getLastPathSegment()) then throws. I'll check for null, show a long Toast saying "Reminder could not be added to Phone Calendar", and return, so no reminder row is written for an event that doesn't exist. I considered catching the exception instead. An explicit null check is clearer, and it also stops the reminder code that follows.

The same patterns exist in motherfragment, babyclothingfragment and at least one more fragment. That includes the fixed "2" id, the checkbox-string selection, the textfromlist action and the unchecked calendar insert. These need the same fix so every list behaves the same way. The other fragments and their comments about removeCard deleting by _id need updating too. I also need to confirm that the cursor projection everywhere puts _id in column 0, because cursor.getInt(0) depends on that order. If any loader uses a different projection, the id would be wrong in a new way.

For tests, I'd add two rows with identical checkbox strings, toggle one, and check that only that row's value changes. I'd delete the "rere" card when it is not row 2 and check that only its own row disappears. I'd check that the analytics action equals the card's checkboxtext. For the reminder, I'd simulate a calendar insert that returns null and check that the app shows the Toast and doesn't crash.